The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) are padded with throwaway locals and redundant initial assignments. That makes simple checks harder to read. They should each return the comparison directly, with behaviour unchanged, matching the cleanup in sibling managers.

Right now isLoadingOrExpanding and isSavingOrExpanding each declare a boolean and initialise it to false. They then overwrite it at once with the result of comparing getStatus against LOADING or SAVING, or against EXPANDING, and return it. The initial false is never read, so it is dead code. isExpanding stores the status in a local only to compare it once. None of this changes what the methods return; it just adds noise.

I'll return the expressions directly. In the two combined checks I keep the single status local, because the value is compared twice and re-reading it would call getStatus a second time. In isExpanding the call can be inlined since it is used once. The semantics stay identical, including whatever getStatus returns when nothing is stored. A test only needs to pin down that each helper still answers true exactly for its listed statuses and false for every other PlaylistStatus value.